The main menu screen no longer fits the shared screen API that the other screens (concert list, theater list, mobile input form) now use. It still registers its listener, reads the highlighted row and opens the next page through the older method names. The base form no longer provides those names, so the menu stops it building and breaks the app's entry point. The menu should use the same calls as the other screens, and every item should still open the same screen as before.

Right now `MainMenuScreen` registers itself with `setCommandListener(this)` and reads the chosen row with `selectedIndex()`, both in the `switch` and in each `titleFor` argument. For the cases that fill `page`, it calls `showPage((Page)page)`. The other screens have moved to one set of names: `setListener`, `showScreen`, `getSelectedIndex`, `addItem` and an `execute` handler. `TheaterListScreen` now takes a `Displayable2` as its previous screen. This class already implements `execute`, so only the calls it makes into its base still use the old names. Those calls are the cause.

I will rename the calls in place: `setListener(this)`, `getSelectedIndex()` everywhere, and `showScreen(page)` without the cast. I could add the old names back on the base as thin aliases. I reject that because it keeps two sets of names alive, and the other screens have already dropped theirs. The menu logic does not change. Cases 0, 2 and 3 still build screens that show themselves, and cases 1, 4 and 5 still fill `page`. The premium check still only picks the logo. The exit branch is not touched. I still need to check that `showScreen` accepts a `Page` without the old cast. I should also confirm that `AppForm` exposes `getSelectedIndex` and `titleFor` the way the new `Form` does. There, `getSelectedIndex` returns -1 when no list exists. In that case no case matches, `page` stays null and nothing is shown, which is harmless.

A test should build the menu and trigger the select command on each index. It should check that the matching screen gets shown, with the item's own label as its title where `titleFor` is used. For the about item it should check both premium states. The exit command should still lead to the confirmation that comes back to this screen.